The series screen built around the single-list layout no longer lines up with how the loaded playlist is now organised. Its category list is filled from the live-channel category names, which start with only "Favourite" and "History", and its grid is loaded from the M3U category list rather than the account's series categories. The screen assumes three leading rows (All, Favourites, History), so the labels and what appears in the grid disagree. The poster passed to the detail screen also comes from a field that series items probably no longer have. The screen should list, show and pass on the account's series data again.

Today the screen fills its category list from ChannelRepository.categoryNames(), which is built from liveCategories with just two pseudo rows, "Favourite" and "History". The rest of the screen expects three: the comment says row 3 is the first real category, it calls setSelection(3), and the background loader maps a selected index to ChannelRepository.categories.get(selectedCategoryIndex - 3). The categories vector now holds ChannelCategory2 objects for M3U playlists, so assigning its elements to a SeriesCategory probably does not even compile. Even if it did, the labels would be live-channel names while the grid showed something else.

The repository already keeps account series data apart in seriesCategories, and seriesCategoryNames() puts "All", "Favourites" and "History" ahead of the real names. That is exactly the three-row offset this screen is written around, so I switch both the adapter source and the two places that read a SeriesCategory to the series versions. Both adapter branches, TvCategoryAdapter for TV devices and TextItemAdapter otherwise, need the same source, or the two device kinds would drift apart. I don't want to use getCategoryNames() or m3uSeriesCategoryNames(): those serve the M3U screens, carry two pseudo rows, and would break the minus-3 mapping. The mobile series screen is being pointed at the same series lists, which keeps the two screens consistent.

The click handler also sends seriesModel.image as "seriesImage". Series items probably expose the poster as cover now, so I pass that, and leave the extra key unchanged so the detail screen still reads it. The existing try blocks still catch an empty seriesCategories or an out-of-range index. A test should check that the list begins with All, Favourites and History, followed by the series category names in server order. It should check that row 3 loads seriesCategories.get(0) into the grid, that row n loads index n − 3, and that the detail intent carries the cover under "seriesImage".